The opinion screen's content holders, such as the one that redraws OpinionsList, are built by hand against Compose runtime internals. They take a Composer and a changed-flags integer, force bit 0 on every restart, and ignore the value they are passed. This is fragile and hard to read. The OpinionsList holder's callback and state types also appear out of step with what OpinionsList now takes. Each holder should simply draw its composable again from its captured arguments, as normal composable code, with types that match the composable it calls.

Today OpinionsListContentLambda implements Function2<Composer?, Int, Unit>. It stores a changedFlags value, discards the incoming changed argument, and calls OpinionsList with the composer and updateChangedFlags(changedFlags or 1), so the call is never skipped. That imitates what the Compose compiler produces for restart groups. Any mistake in those flags shows up as missed or extra recompositions. The sibling holders for Sections, TopBar, SkeletonOnOpinions and Filters follow the same pattern, while the holder for the section skeletons emits its placeholders itself inside a restart group.

I will turn the class into a plain holder with a @Composable operator invoke() that calls OpinionsList with the captured arguments only. The compiler then supplies the composer and change tracking, so the changedFlags field and the Composer and updateChangedFlags imports go away. I could keep the Function2 shape and only fix the flags, but that keeps the hand-written machinery this work is meant to remove. While I am here, I will align the parameter types with what OpinionsList probably expects now. rowContent becomes (String, OpinionUI) -> Unit. The like and report callbacks take an OpinionUI instead of an Int id. expandedState holds a String? instead of a Boolean, and onVoteClick takes a String. I still need to confirm those against OpinionsList itself.

The same conversion has to happen in the other holders. Every call site that builds these holders with a flags argument, or invokes them as Function2, has to change too, and those need a look. A test should check that invoking the holder renders OpinionsList with exactly the captured arguments, and that a change to expandedState still triggers recomposition.